Several switching providers in this file pull their context value by casting the held provider to `ktr` and reading its `a_2` field directly. That ties the code to an unclear concrete class and its field layout, not to the standard provider contract. Any provider that holds a fixed instance but is not that exact class makes these paths fail. I want these bindings to get the held instance through the normal Dagger instance-provider API, so the code is readable and matches the other factories being updated alongside it.

Today `ProviderSwitch.get()` reads `contextProvider` in cases 0, 2, 5 and 7 as `((ktr) contextProvider).a_2` and then casts the result to `irt`. Cases 0 and 7 pass it to `OptionalDefaults.orDefault` with a `DefaultSupplier` (5 and 12). Case 2 checks `f()` on it and wraps the provided component or falls back to `iqt.a`. Case 5 applies it to a new `ThreadPoolConfig` through `d(...)`. The weak point is the reach into `a_2`. It depends on an opaque class and a public field, when the value is just a constant bound instance.

The cleanest move is to treat `contextProvider` as what it semantically is, a Dagger `InstanceFactory`, and call `get()`. I could call `get()` on the plain `Provider` interface without the cast, but I keep the `InstanceFactory` cast. It keeps the stated expectation that this slot holds a fixed instance, and it matches the same conversion in `GnpRegistrationComponentsFactory`, `ConsentProviderFactory`, `SwitchingProvider4`, `ProviderFactory4`, `ModuleFactory` and the Kotlin `TaskRunnable`. The cast to `irt` and the rest of each case stay the same. Only the source of the instance changes, plus the new import. Whatever wires `contextProvider` into `ProviderSwitch` probably needs a look to confirm it now passes an `InstanceFactory` and not a `ktr`. Otherwise these four cases will throw `ClassCastException`.

A test should build `ProviderSwitch` with an `InstanceFactory` wrapping an `irt` and check cases 0, 2, 5 and 7. Cases 0 and 7 should resolve a present value and the default. Case 2 should take both the `f()` true and false branches. Case 5 should return the config produced by `d`.